The connect test for Lx earbuds only covers the first connection from the add-device screen. It does not cover switching earbuds from the Lx home's more menu. When the user connects other earbuds that way and then goes back to the first pair, the main screen should show whichever earbuds were just connected. The saved row for the first earbuds should also get its picture from the backend again, even if that stored picture changed in the meantime. Otherwise the home can show the wrong name or a stale image.

Right now `tap(name)` clicks the matching row in the add screen's `deviceList` and takes the next started intent. It asserts that the intent's `connect_address` equals `ADDR` and then opens `LxConnectActivity`. That assertion ties every tap to the first earbuds, so I can't reuse `tap` for a second pair with a different address ("AA:BB:CC:DD:EE:FF"). I'll drop the assertion and let `tap` open the connect screen with whatever intent came next. The existing test still checks the home's device name after the first connection, which covers the behaviour that assertion was guarding.

For the switch, I want the real path a user takes: `moreButton` on `LxHomeFragment`, then `tv_add` in the popup window, then `AddDeviceActivity` opened from the intent `main` started. While the add and connect screens are up, `main` should really be paused and stopped. Afterwards it should be restarted and resumed through `TestApp.controller(main)`, not by calling `onResume` directly. The home probably refreshes on that return, and a direct call would skip the restart step. Between those steps I idle the looper: briefly before tapping, and for 3600 ms after the tap so the connect screen can finish before `main` comes back.

The test first puts "Other Buds" in range through `LxDeviceRepository`, connects them, and checks that the home shows their name. Then it changes the first earbuds' stored picture via `DeviceDBManager.updateDeviceUrlIfNotNull(main, "x", "", ADDR)` and connects "Lx Buds" again. It checks that the name is back and that `getDeviceImg(main, ADDR)` equals the backend `url` again. That is what pins down that reconnecting re-fetches the picture instead of keeping whatever the row held.